The content-stream handler API still uses the interim colour space type ColorSpace2 in its colour-space callbacks. Callers get a different type from the one the rest of the code uses. The handler interface, its adapters and the scanners should all take the standard PDFColorSpace so that implementations compile and agree.

In ContentOperatorAdapter, the no-op defaults for cs and stateColorSpace still take ColorSpace2. The interface ContentStreamHandler is being moved to PDFColorSpace for those two callbacks. Its dictionary parameters also move, from PDFDictionary2 to PDFDictionary. Once that happens, these adapter methods no longer implement the interface methods. They would just be unrelated overloads, and the abstract class would leave the interface methods unimplemented. Subclasses such as ColorFeatureScanner, which already switch their fields and local variables to PDFColorSpace, would then be overriding nothing.

The fix is to change only the parameter types, to PDFColorSpace, and keep the names, bodies and throws clauses as they are. I considered keeping ColorSpace2 overloads as a bridge. That would leave two parallel APIs, so I am not doing it.

The adapter's other methods that may still take PDFDictionary2, such as gs, DP, BDC and stateSoftMask, need a check so they match the interface as well. The main test is that the project compiles. I will also check that a scanner's cs override is actually dispatched.